The shop list loader task for the collect-shop screen is hard to read. Its parameters and locals carry generic names like paramRadioCollectSelShop, str, i, localHttpResponse and localArrayList, and it keeps a redundant local copy of the shop reference just to bump the page counter. This makes the page bookkeeping, especially the rollback after a failed fetch, easy to misread. I want the task renamed into meaningful names and the redundant alias dropped, with no change in behaviour. This is part of a wider readability cleanup across the other tasks and listeners.

ShopListTask today reads the username and current page from RadioCollectSelShop and advances the page by one. It fires an HttpGet built by ShopApi.buildStarShopUrl and parses the body with ShopApi.parseStarShopList. If the response is null, or a ParseException or IOException is thrown, it puts the page back to its old value so the next load asks for the same page again. Every parameter and local in it has a generic name. The shop is also copied into localRadioCollectSelShop before getPage and setPage are called, and that copy only hides the fact that the same this.shop field is touched in both places. onPostExecute has the same problem with localArrayList.

The fix is purely naming. The parameters become shop, params and result. The locals become username, page, response, json, list and e. Both setPage calls go directly through this.shop. Removing the alias is safe because this.shop is only assigned in the constructor, so the alias and the field are always the same reference. I am not restructuring the control flow. Folding the rollback into the catch blocks, for example, would be tempting, but then the null-response path would need separate handling, and that would be a real change dressed up as a rename. The existing comment about a failed page stays where it is.

The edge cases I need to keep are the following. The page is incremented before the request, and it is restored only on the failure paths, meaning a null response or either caught exception. On success, the return exits before the reset. In onPostExecute, clearLoading still runs right after the super call. A non-null list still hides the load-wait view, appends the items and notifies the adapter. A list smaller than 20 still calls markExhausted. Everything after the else-if branch stays untouched.

The neighbouring classes need the same treatment so the package is consistent. That covers ShopGridAdapter, ShopSelectClickListener, UnbindTask, ThemeLoadTask, VersionCheckTask and the click listeners. Any test should pin behaviour rather than names. A failing fetch should leave the page unchanged, and a successful one should advance it by one. A result of fewer than 20 items should mark the list exhausted.